LevelParcelable, like the other parcelables here, extends an opaque base class and writes its fields through helpers with one-letter names. No reader can tell what the write code does or whether the field numbers match its creator. It should use the standard SafeParcelable base class and writer, with the same wire format, so the serialization is readable and easy to check.

Today LevelParcelable extends n0.a_2 and its writeToParcel calls n0.c_2.a to open a header, j for field 1 (the level), c for field 2 (the verbose flag), and b to close the header. The same helpers appear in StatusParcelable and PendingIntentParcelable, so I am converting all three together. From how they are used, a returns a start position that b takes, j writes an int and c writes a boolean. That makes them beginObjectHeader, writeInt, writeBoolean and finishObjectHeader on SafeParcelWriter, with AbstractSafeParcelable as the base class. I am using the library types directly rather than renaming the helpers, because the library already has these names.

The one real risk is the wire format. Field 1 has to stay the level and field 2 the flag, because LevelParcelableCreator reads those numbers. StatusParcelable writes its boolean first, so nothing should be "aligned" across the classes. A round-trip test should write a LevelParcelable to a Parcel, read it back through CREATOR, and check that both the level and verbose survive.